The row binding for stoppage details finds each child view through a helper called `x0.a_2.a`, whose name says nothing about what it does. The other binding classes reach the same kind of lookup through a mix of helpers. This makes the bindings hard to read and hard to review side by side. It also ties them to project-local utilities that nobody can vouch for. I want the stoppage binding to find its views through the standard AndroidX view-binding lookup, like the neighbouring bindings. Binding must behave exactly as before: the same views are required, and the same id is reported when one is missing.

Today the stoppage row binding resolves each view by assigning its id to the `id` local and calling the fully qualified `x0.a_2.a(rootView, id)`. It casts the result to `TextView` or `LinearLayout`, or assigns it uncast to a plain `View`, then breaks out of the `missingId` block on the first null. Between the lookups, the root itself is taken by a direct cast to `RelativeLayout` as `llStoppageAssetes`, not by a lookup. After the block, the left-over `id` is used to say which view is missing. All of that structure is sound. Only the lookup call is the problem.

The helper's name is unclear, and it is written out with its package at every call site. That makes this class the odd one out. Other bindings use an imported `a_2.a` or a `ViewFinder.find`, and those are moving to `ViewBindings.findChildViewById` as well. AndroidX already provides a documented lookup with the signature these sites need: root view plus id, returning the child or null. Using it everywhere gives one recognisable idiom and drops the dependence on an opaque local helper. So I am switching each call here to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` next to the `R` import.

I considered adding an import for `x0.a_2` and shortening the call sites, or routing through `ViewFinder`. Neither removes the unclear dependency, and both keep the bindings inconsistent with each other. A wrapper of our own around the library call would just be another helper to explain. I am also keeping the explicit casts. The library method is generic, so they are redundant, but they match the current form, keep every line's intent obvious, and change nothing at runtime. The `View`-typed lookups for `line_2`, `line_3` and `line_4` stay uncast, as they are now.

The main edge case is whether `a_2.a` means exactly what the library method means. I still need to look at its body. If it matched the root view itself, or searched only direct children, the results could differ from the library helper, which I expect searches the root's descendants and returns null when nothing matches. Since no lookup here targets the root's own id (the root is taken by cast), a root-matching difference probably has no effect, but I will confirm that. The order of lookups must not change. The comment above the block says the first absent view is the one reported. Keeping the sequence intact keeps that behaviour.

Beyond this class, the other bindings are getting the same treatment, and there are further files still to go. Once every caller is moved, I will check whether `a_2` and `ViewFinder` have any remaining users before deciding to delete them. I also need to confirm that the view-binding artifact is on the compile classpath for this module. It probably is, given these classes already follow the view-binding shape, but the build must not depend on that assumption.

A test should inflate the stoppage layout and bind it, asserting success and that the value text views are the expected instances. A second case should bind a root missing one required id, for example `tv_stoppage_spd`, and assert that the thrown message names that id. A third should remove two ids and assert that the earlier one in lookup order is the one reported, which pins the ordering guarantee.